Posting handling has three problems. Date headers with a two-digit year, such as "Mon, 01 Jan 01 …", are read as the year 1 rather than a recent year, so such postings sort wrongly. Sorting is inconsistent when one side's value is missing: comparing a missing value with a present one says "less", but the reverse says "equal". Newsgroups lists written with spaces after the commas ("a.b, c.d") store " c.d", so asking whether a posting is in c.d fails. Dates should parse sensibly, sorting should put missing values first in both directions, and group lookups should ignore that spacing.

Today set(INDEX_DATE) tries DATE_FORMAT_A to DATE_FORMAT_E in order and keeps the first that parses. A, B and E use "yyyy". SimpleDateFormat is lenient about digit count there, so a two-digit year like "01" parses as year 1. That means A or B accepts it first, and the "yy" patterns in C and D never get the chance. Switching A, B and E to "yy" fixes this. With "yy", a four-digit year is still taken literally, and a two-digit year is placed in the recent-century window. C and D then duplicate B and A, but they do no harm. E is still the only pattern without seconds, and the comment should explain the "yy" choice.

The compare code is asymmetric. When o1 is null it returns 0 if o2 is also null and -1 otherwise. When o1 is non-null and o2 is null it returns 0. That breaks the comparator contract, so sorting can behave unpredictably. Returning 1 in that branch makes missing values sort first from either side, which matches the existing -1 case. I'm keeping nulls first rather than flipping to nulls last, because the existing branch already states that choice.

For groups, the header is split on commas and each piece is stored as is. containsGroup even carries a comment admitting that "a.b, c.d" stores " c.d" and only exact matches work. The better fix is to trim each element when storing it, not to trim or loosely match at lookup time. That keeps the stored list clean for everything that reads INDEX_GROUPS, and containsGroup can stay an exact match. Its comment needs updating. Trimming could leave an empty string for input like "a.b,,c.d"; that is probably harmless, but worth noting.

In the search tool, the body is now searched only if post.getBody() is non-null, because a posting can probably lack a body. Tests should pin down several cases: a two-digit year parses to a recent year and a four-digit year is unchanged; compare(x, null) is positive and compare(null, x) is negative; compare(null, null) is zero; and containsGroup("c.d") is true for "a.b, c.d".